Across the app's activities, fragments and view holders, results of findViewById are still explicitly cast to their view types. These casts are redundant and clutter the code and trigger lint warnings. Drop them everywhere so view lookups read cleanly without changing behaviour.

In MainActivity, setContentView looks up the RecyclerView with an explicit (RecyclerView) cast. EntryHolder's constructor does the same with a (TextView) cast on itemView.findViewById(android.R.id.text1). Current support and SDK findViewById is probably generic, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. Removing them keeps the declared local and field types, so the inferred type and runtime behaviour stay the same. A wrong ID would still fail with a ClassCastException at the same assignment. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config.

The same cleanup belongs in the audio player activity and its Row holder, AndromoActivity's toolbar lookup, PhotoViewerFragment and PodcastPreferences. I'll also inline the single-use defaultMode local in getPlayMode while I'm there. There is no new behaviour to test. A clean build and a quick launch that opens the list and taps an entry should be enough.